The view model's loader for the recent-files screen is named `loadImage`, yet the activity calls it for every category: images, videos, audios, documents, archives, downloads and APKs. Anyone reading `load()` sees seven `loadImage` calls and would reasonably assume that only images are fetched, or that the other types are mishandled. The method should be renamed to match what it does. This is a rename only: what the screen shows, and the order in which groups arrive, must stay exactly as they are now.

Today `RecentFileViewModel.loadImage(type)` builds a fresh `MutableLiveData<RecentFileBean>`, runs the lookup for the given `FileManangerUtils.FileType` on `executorService`, and posts the result. In `RecentFileActivity.load()` I call it once for each of the seven types and observe each LiveData with an identical observer that passes the bean to `recentAdapter.addNewData`. The comment above `load()` already says the adapter's order follows arrival order, not call order. The only thing wrong is the name: it describes one branch, not the method.

I'm renaming it to `loadRecentFiles` and updating all seven call sites. I'm keeping the structure as it is: the same order, the same observers, one LiveData per type. Collapsing the seven copy-pasted blocks into a loop over the types is tempting, but that changes more than the naming problem calls for, so I'm leaving it out of this change. The ViewModel's documented quirks also stay as they are, since a rename should not change behaviour. Those quirks are that an empty query result leads to `list.get(0)` throwing inside a swallowed catch, so nothing is posted, and that an unlisted type posts an empty bean.

Other callers of `loadImage` elsewhere in the project still need a search, because Kotlin will only flag them at compile time. No new test is needed for the rename itself. If there is coverage, it should pin down that each of the seven types still produces exactly one `addNewData` call when data exists, and none when a type has no rows.